The card and phone validation calls in BonusCardPresenter use an unclear `disposables` holder and an unclear `.k { }` step to hide the button progress. I want both calls to use the presenter's usual subscription holder and a standard Rx hook, so the progress reliably clears and the subscriptions are cleaned up.

Today setCardValidate and setPhoneValidate each show the button progress in doOnSubscribe, then pass a lambda that hides it to `.k`, and add the result to `disposables`. What `.k` does, and which holder `disposables` is, is unclear. Other presenters use the same pattern, so the goal is one consistent form everywhere. The likely right holder is `compositeDisposable`, which those presenters appear to rely on. I still need to confirm that BonusCardPresenter uses it as a property here rather than as the `compositeDisposable()` call that PickupDetailPresenter uses.

For hiding the progress I am choosing doFinally over doAfterTerminate, which LeaveFeedBackPresenter uses. doFinally also runs when the subscription is disposed before it finishes, for example when the presenter is destroyed mid-request. In that case the button is not left spinning. The onError handling and the success forwarding, including isPhone, stay untouched.

A test should check three things. Progress is set to true on subscribe. It is set to false after success, after error, and after disposal. Each call's subscription is added to the holder, including on repeat validations.